The shared snackbar manager keeps stale state. When a snackbar goes away by itself (a timeout or a swipe) instead of through dismiss(), the held instance is never cleared, so the next show() does not build a fresh snackbar. Also, when one activity is destroyed it dismisses and clears a snackbar that a different, newer activity may have created. Listeners should also learn the snackbar's real height once it appears. Each activity's snackbar should have a correct lifecycle and an accurate offset.

At present `SnackbarManager.INSTANCE`'s snackbar field is cleared only in the branch of dismiss() that runs when the snackbar is shown, or by the lifecycle observer. The dismissed callback resets listener progress and clears the listeners, but it leaves the field as it is. So after an auto-dismiss or a swipe, show() still sees an old instance and reuses it. The onDestroy observer has a second problem. It takes whatever snackbar is current, dismisses it and nulls the field. If activity B has since built its own snackbar, destroying activity A removes B's. Nothing in onShown records the height, so bottomOffset probably stays at whatever value it had before.

I'm capturing the created snackbar in a final local and, in onDestroy, returning early when the current one is a different instance. That way a later activity's snackbar and field stay untouched. I'm keeping the existing null-check flow and not clearing the field unconditionally. In onDismissed I'll null the field only when it still equals the dismissed transientBottomBar, because a newer snackbar may already be installed. In onShown I'll set bottomOffset from the view height before the listeners are notified. The dismiss() doc comment needs updating to match. Tests should cover four things: show() after an auto-dismiss builds a new instance, destroying an older activity leaves a newer snackbar in place, a late onDismissed does not clear a replacement, and bottomOffset equals the view height after onShown.